Stopping the audio player does not reliably end its playback thread. The loop can keep running after stop is requested, or miss the change of playing state, so frames may keep being written. Stop should make the playback thread exit promptly.

The runnable's loop polls with `while (isPlaying())` and reads the player's `playing` field. That field is a plain boolean, so the playback thread has no guarantee of seeing a write made by another thread. The loop can spin on a stale value. Separately, the runnable's own `stop()` only clears `frameQueue`. The runnable keeps no record that it was stopped, so its loop depends entirely on the outer flag. That matters if a runnable is stopped while the player still counts as playing, which probably happens when a new runnable replaces an old one.

I'll make `playing` volatile so the loop sees updates across threads. I'll also give the runnable a volatile `stopped` flag that `stop()` sets before clearing the queue, and the loop condition checks it too. A per-runnable flag lets each thread end on its own without touching shared player state, which is simpler than interrupting the thread. A test should call stop on a runnable while `playing` stays true and confirm its thread exits and writes no more frames.